The quiz adapter works out where each subject's heading goes using local variables named savearch, savearch1, savearch2 and savearch3. These names say nothing about what they hold, so anyone reading the subject-label logic has to work backwards from the arithmetic to follow it. The names should say plainly what each value is: the question count, the questions per subject, and the question numbers where the second and third subjects start. The OMR adapter does the same calculation, so the two adapters should read alike. Behaviour must not change.

In onBindViewHolder the adapter reads NoOfSubjects from the TaskSubmissionTestQuiz context into noofsubject1. It takes userList.size() and divides it by that count with integer division. From the result it builds two strings, one plus that quotient and one plus twice that quotient. When getQn() equals "1" or the first string, or with three subjects also the second, it shows the subject label in subject2. The comment already says what the values mean. Only the names savearch* hide it. That is the whole problem: the code is correct but hard to read.

I'm renaming savearch1 to questionCount and savearch to NoOfQuePerSubject. savearch2 becomes secondSubjectStartQn and savearch3 becomes thirdSubjectStartQn. The last three match the names the OMR adapter uses for the same calculation, so a reader who knows one adapter can read the other. NoOfQuePerSubject doesn't follow the usual lower-camel style, but I'd rather keep the same name in both adapters than restyle only one of them. I'm not pulling the calculation into a shared helper, because this is a readability pass, not a refactor. I also update the example in the comment so it names the new variables.

The noofsubject1 == 2 branch uses the second-subject start string and the == 3 branch uses both start strings, so both comparisons need the new names. Nothing else should change. The arithmetic stays the same, including the divide-by-zero if NoOfSubjects is 0 and the rounding down when the count doesn't split evenly. The string comparison against getQn() stays the same too. A test should check that, for 30 questions and 3 subjects, the labels still appear only on questions 1, 11 and 21.